The project location dialog no longer builds against the current settings, profile, edition, language-preference and model-listener APIs, which have been renamed or reshaped around it. As a result the dialog cannot be opened. It needs to work again with those APIs and behave as it did before. That means the same home-folder tooltips, the same profile target and path handling, the same "file already exists" indicator, the same edition title, the same saved language choice, and still receiving model change notifications. It is the entry point for choosing where a project lives, so it has to work.

The dialog calls several methods that its collaborators no longer offer. It reads `settings.getHomePath()` for two tooltips. It passes `project.getLocation()` to `BuildStep.setTarget` and assigns `currentProfile.getPath()` straight to `selectedPath`. It calls `SiteProfile.matches(source, target, project)` to decide the path status icon. It titles itself from `features.getEdition().getDisplayName()` and persists language via `Settings4.saveLanguage`. Finally, it overrides `onStateChanged` from `ModelListener2`. Every one of these is a compile break against the reshaped APIs.

Most fixes are one-to-one renames: `getHome`, `getLocationPath`, `getLabel`, `Settings4.setLanguage` and `onModelChanged`. `LocaleDialog` already calls `Settings4.setLanguage`, so that one is settled. Keeping `@Override` on the listener method matters. If I get the name wrong, the compiler tells me, rather than the dialog silently missing model events.

Two spots need more than a rename. First, `SiteProfile` has moved to keying profile files by file suffix, as other callers now pass `entry.getFileSuffix()` to `getFileName`. So the existence check should take `project.getFileSuffix()` and not the whole project. The `project != null` guard already protects that call. Second, `getPath()` on the build step probably no longer returns a `String`. I'll use `String.valueOf` instead of `toString()` so a missing path can't throw. The catch is that a null path becomes the literal text "null" in `selectedPath`. I should check whether `getPath()` can return null at that point, since any later empty or null check on `selectedPath` would then misbehave.

Beyond compiling, a test should check several things. The path status icon should switch when a profile file with the project's suffix exists under the source and target roots. The home-folder tooltips should contain the settings home. The title should use the edition label. Confirming should persist the chosen language through `Settings4`. Reopening an existing profile should restore `selectedPath` and the create-new and use-existing radio state.